The cabinet procedures (bamboo, cherry and probably the other woods) are full of casts the compiler does not need. The result of the integer-property setter on a BlockState is cast to BlockState, and the object from the registered cabinet block is cast to Block before its default state is taken. These casts make long generated-looking lines harder to read, and they leave a Block import whose only use is the cast. I want them gone without any change in behaviour.

Right now BambooCabinetProProcedure builds its model state by calling `with` on the default state of `LsFurnitureModBlocks.BAMBOO_CABINET.get()`, with "blockstate" set to 0. Inside the anonymous helper, the result of `m_61124_` is cast to BlockState. The same cast shows up again when the procedure writes the state back through `m_7731_` with flag 3. I expect `m_61124_` already returns the state type when it is called on a BlockState, and the registry object's `get()` is probably already typed as a Block subclass, so calling `m_49966_` on it needs no cast to Block. I could add a typed local for the block instead, but dropping the casts is the smaller and clearer edit. Once the Block cast is gone, the `Block` import has no other use here, so it goes too. If the registry entry turned out to be declared loosely, the build would fail, and I would have to check that declaration.

This is purely cosmetic. The pattern-matched `_ip`/`_integerProp` checks, the range test, the neighbour conditions and the tag lookups stay exactly as they are. The sibling procedures (BambooCabinetCorner, CherryCabinet, CherryCabinetCorner and others) carry the same casts and need the same treatment. Compiling is the main check. A quick test should confirm that placing a cabinet with no neighbours still sets blockstate to 0 and that a corner arrangement still sets 1.